The work group search screen has two faults. When the user types quickly, an older name query can finish after a newer one, and its results overwrite the list for what is now in the box. The on-screen backspace crashes when the cursor sits at the start of the text, or when the box is empty. Results should always match the current text, and backspace should do nothing when there is nothing to delete.

Every non-empty edit in the text watcher fires a new QueryWorkGroupByName call, and each handle goes through addHttpHandler. The callback always calls showSearchResults, though, so whichever response comes back last wins, whatever it was asked for. I could cancel the previous Cancelable before starting a new one, but that means tracking the last handle. A simpler guard is to capture the query string when the request starts and compare it with searchEditText's current text inside getResult. Stale responses are then dropped no matter what order they arrive in. A test should fire two queries, deliver them in reverse order, and check that only the matching one is shown.

The delete button handler calls editable.delete(index2 - 1, index2) and setSelection(index1 - 1) with no bounds check. With the cursor at 0, that passes -1 and throws. I only act when index2 > 0, and I clamp the new selection with Math.max(index1 - 1, 0) so a selection that starts at 0 stays valid. A test should press delete on an empty field and with the cursor at position 0.